On the shop home screen, the headers of the two recommendation sections should show their titles, but they can come up blank. Also, when an item is added to the cart, the flying-image animation should end on the cart icon in the top bar, but the app is never told where that icon is. Both should work.

In `onViewCreated`, `ShopHomeFragment` finds each header's title with `androidx.media.R.id.title`, which is the media library's id. The lookup is a nullable `findViewById` followed by `?.text`. If that id does not match the `title` view in the app's own header layout, nothing is set and nothing fails. That is probably why the headers are empty. I'll look the title up by the app's `R.id.title`, the same way `R.id.more_container` is already found next to it. That takes out a hidden dependency on the media library's resources. I'd rather fix the id than add a null check, because a null check would still hide a wrong id.

For the cart animation, `addToCartAnimation` needs the end point as window coordinates [x, y, width, height]. The fragment already uses the activity content view as the layer that hosts the animation. What's missing is the target, so I'll give the activity-level view model (`acVm`) the `ivCart` view right away in `onViewCreated`. At that point the view has not been laid out yet. Its position therefore has to be read when the animation starts, not when it is registered, and I still need to check that the view model does that. A test should check that both header texts are shown on the home tab. It should also check that an add-to-cart animation ends at the cart icon's on-screen bounds.